The organised fitness events' onboarding and learn-more screens are moving onto a shared explainer-style layout. That layout reads its texts under generic names: a title, numbered sections, numbered items and button titles. The settings interface does not answer those names today. It should supply the existing OFE strings so the onboarding shows its heading and sections and the learn-more page shows its two items with no buttons.

The settings interface currently exposes the OFE strings under specific names. These include getHeadingTitle, getOnboardingHeader, getOnboardingDescription, getOnboardingTitle and getOnboardingSubtitle, the learn-more getters (getLearnMoreTitle, getLearnMoreDetails, getLearnMoreHeader, getLearnMoreSubtitle) and the blank getters (getBlankText, getBlankSecondaryText, getBlankHint, getBlankFooter). The screens' injectors are being pointed at an OfeStrings object, and those screens probably ask for getTitle, getSection1Title… and getTitle1, getDescription1, getPrimaryButtonTitle and so on. Rather than make every implementation add these, I'll add them as default methods that delegate to the existing getters. That keeps implementations untouched, follows the pattern getEventTypeLabel already uses, and keeps the mapping in one place.

Section 3 and both button titles map to the blank getters on purpose. The base activity hides a button when its text is null or empty, so the learn-more page ends up with no buttons. Whether an empty section 3 renders cleanly still needs a look. A test should open learn-more from the landing and check two things: that the header and description texts appear in the explainer sections, and that the primary button is gone.